The activity tests share small helpers for clicking views, typing text, reading toasts and checking which activity was started. These are scattered across unrelated test classes such as WalletUsers and HelpOthersRechargeActivityTest. Each test reaches into another test's fixture for them, and the names disagree. In WalletUsers, `next()` returns the started intent while `started()` returns only its class name. Some tests skip the helpers and drive the shadow application by hand. I want one common, consistently named home for these helpers that every activity test uses, so new tests don't copy or cross-import them.

Right now BindBankCardActivityTest statically imports click, next, started, toast, type and rows from WalletUsers. It passes `next()` as the intent to `Robolectric.buildActivity` for BindBankCardActivity. It compares `started()` against `DepositActivity.class.getName()`, and asserts `next()` is null after a successful bind that should open nothing. WalletUsers is really a wallet login and seed fixture, and it is an odd place for generic view helpers. The traffic-ticket test borrows click, row and text from HelpOthersRechargeActivityTest. The wallet test uses WalletUsers' `tap` plus a manual `performClick` and main-looper idle. This spread is the real problem, not any single test.

I'll move the generic helpers into one shared account-support class next to ServerSupport. I'll rename them so that `started()` returns the next started Intent and `startedName()` returns its class name. Returning the Intent by default reads more naturally when feeding `buildActivity`, and the name variant is the special case. I'm keeping `rows` and `loaded` in WalletUsers for now, because they are tied to how those wallet screens load data. Moving everything at once is tempting, but it would churn more than the naming problem needs.

Two edge cases matter. First, the null check after "绑定成功" depends on `started()` still returning null when no activity was launched. The new helper must peek or pop the shadow application's next started activity and must not throw on an empty queue. Second, WalletActivityTest's dialog button click drops its explicit looper idle, so the shared `click` probably has to idle the main looper itself. I need to confirm that before relying on it. Every caller of the old WalletUsers and HelpOthersRechargeActivityTest helpers has to switch imports, and the old copies should then go. The tests themselves pin the behaviour: the same activity names, toasts and null assertions must hold once the helpers move.